Capture session handling misbehaves when things go wrong or run concurrently. A start that fails or is cancelled is still logged as "StartCapture was successful" and goes on to the success follow-up. A start failure only raises a HANDLE_EXCEPTION notification and leaves no failure on record for the request. Default titles can come out garbled when several are built at once. When a capture module dies, the walk over user capture sessions can collide with other threads, and sessions the user had already stopped cleanly are reported as if the death cut them off. Each case should behave correctly.

The listener on `futureSession` is attached so that it runs on failure or cancellation as well as on success, as its own comment says. Its body still logs success and carries on with the success path unconditionally. I want to check the outcome first by calling `futureSession.get()` inside the listener and returning on any exception. The future is already complete when the listener fires, so this does not block. In the failure callback that receives `ex`, sending HANDLE_EXCEPTION is not enough. I also want to set `failure` to a new `StartCaptureException` that names `captureRequest.getID()` and wraps the cause. That way the failure is recorded for whatever code reads that field later, which I still need to confirm.

`DATE_FORMAT` is a shared formatter, probably a `SimpleDateFormat`, which is not thread-safe, and title generation may run on several threads. Switching to a thread-local or a different formatter type would change the constant's declaration. The smaller fix is to synchronize on `DATE_FORMAT` around the single `format` call.

In the module-death handler, the loop goes over `_userCaptureSessions.entrySet()` directly. Collecting removals until after the loop only protects against this code changing the map itself. A synchronized map still requires the caller to hold its lock while iterating, or other threads can cause a `ConcurrentModificationException`. Holding the lock for the whole loop would also hold it across the notifications the loop sends. So I will copy the entry set into a list while holding the lock and iterate the copy. Inside the loop, a request tied to the dead module is still added to `requestsToRemove`. If its session is non-null and both `isStopCalled()` and `isStopped()` are true, I skip the reporting that follows, because that session ended normally. Tests should pin down these cases: a failed or cancelled future produces no success log, a start failure sets `failure`, a cleanly stopped session is removed without a report, and concurrent changes to the map during module death do not throw.